The personal screen can crash when the weather service returns a first forecast entry whose date text has no full-width colon, so there is no current temperature to read. In that case the app should skip storing the temperature instead of failing.

In the "weather" branch of PersonalFragment, the JSON is parsed into Weather. The code checks that error is 0 and that results and the first result's weather_data are non-empty. It then takes weather_data.get(0).date, splits it on the full-width colon "：", and stores element [1], with ")" removed, under "WENDU". The comment's example is "Mon (now：20℃)". If the date text has no such colon, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException.

I'll add one more condition to the existing guard: the split must give more than one part. That keeps the current skip-if-invalid behaviour rather than writing a placeholder value. The split then runs twice, which is cheap. A null date would still throw, and that probably still needs a look. A test should feed a date without the colon and check that nothing is stored and there is no crash, and should check that "Mon (now：20℃)" still stores "20℃".